The notification client hardcodes the server's host and port in three separate request URLs: the time call, the notification call and the popup call. To point the app at a different notification server, for staging or local testing, someone has to edit source in several places. We want the server location set in one place and overridable at runtime. When no override is given, it should still default to the current host and port.

Right now each of the three request methods in ServerInteraction builds its URL from a full literal string. That string holds the scheme, the host:port and the NotificationService path, followed by NotificationClientInteraction and the per-call query (appName=word_search, callName, version, msgId). NotificationConstants already has a NOTIFICATION_SERVICE_URL with the same base, ending in "/NotificationService/", but these methods ignore it. So the address is duplicated, and changing the constant alone would do nothing for these calls. I'll make the constant the single source of truth. It will read the host:port from the "notification.server" system property and fall back to the existing default. Each method then concatenates that base with "NotificationClientInteraction?..." so the query strings stay unchanged.

I'm using a system property rather than a config file or build flavor because it is the lightest override and needs no new plumbing. Because the constant now depends on a runtime call, it is no longer a compile-time constant. It gets evaluated once at class init, so the property must be set before NotificationConstants loads. The base ends with a slash, so there must be no leading slash on the appended path. Other places that hardcode the address probably need the same treatment and still need a look. A test should check that with no property the built URLs match the old ones exactly, and that setting the property before class load changes only the host:port part.